In the notification request classes, the list parsed from a JSON-array push token is held in a variable named `fromJson`. That name says where the value came from but not what it holds, so the token-expansion code is harder to read. Each class should name it for what it is: the list of push tokens. Behaviour must not change.

Today, in `BroadcastNotificationRequest`, a member's push token that starts with "[" and ends with "]" is parsed by Gson into a `List<String>` called `fromJson` and turned into `registrationIds`. Any other token becomes a one-element array. The same pattern appears in `CloseSurveyNotificationRequest`, `CommentNotificationRequest` and `InviteJoinGroupNotificationRequest`, each using the same `fromJson` name. I am renaming the local to `tokens` everywhere so the four classes stay consistent and say what the list holds.

This is a pure rename, and the parsing, the bracket check and the `toArray` call stay as they are. I could pull the duplicated logic into a shared helper on `NotificationRequest`, but that is a larger refactor than this naming fix calls for. Edge cases do not change: a null token still throws in the `startsWith` check, as the comment says. The existing tests for array and single tokens should pass unchanged, with "[\"a\",\"b\"]" giving two ids and a plain string giving one.